Turning the bass boost knob in the music player should apply the new strength to the player's bass boost and remember that value in the screen mirroring activity's shared state, so the knob position stays in step with the audio. The handler still uses the older field names and an unclear one-letter easing helper, so the music tests cannot exercise it.

Today onProgressChanged scales the progress by 52.63158f, casts it to a short, and stores it in DD_ScreenMirroringActivity.effectStrength. It then calls setStrength on PlayerActivity.audioEffect and copies the value into effectState.strength. The player and the activity now probably expose these as bassBoost, trackStart and trackingState (with startIndex), and the new Robolectric tests refer to the activity and the app.model TrackingState type. I keep the same ordering. The field is updated first, then setStrength, then the tracked state. A throwing setStrength therefore still leaves trackingState unchanged while trackStart already holds the new value. I update the comment to use the new names. getInterpolation calls Transition.b, whose meaning is unclear. I switch it to Transition.getInterpolator(EASE_OUT, null), matching the sibling interpolator that moves from g to EASE_IN. I still need to check that the curve is the same.

A test should move the knob and check three things. The bass boost strength should equal the scaled short. trackStart should hold that same value. trackingState.startIndex should also match. When setStrength fails, startIndex should stay untouched.